The remote repository no longer builds against the current trial API service. Almost every forwarding method calls a service method by a name the service does not have, and the two log/attachment upload methods take a list of a multipart part type from a package whose name is unclear. The repository's own public method names and parameters must stay exactly as they are, so every caller keeps working. Each repository method should reach the matching service endpoint with its arguments passed through unchanged, and the socket-version switching should keep working as it does today.

Right now RemoteRepository is a thin wrapper over TrialApiService. Each suspend function forwards its arguments, and a few of them first pick a V2 or a lower endpoint through CloudUtil.isSocketVersionV2(). The wrapper calls the service using names that mirror its own, such as getTypeCodes, loginByPwd, getWitnessSignList, joinTrialLower and exitWaitingRoomLower. The service exposes different names: queryTypeCodes, login, queryWitnessList, and so on. So nearly every body fails to resolve. The upload methods have the same problem with their parameter type. uploadLogFile and uploadTrialAttachment take List<z_2.c_2> from an import whose meaning is unclear, while the service expects a list of okhttp3 MultipartBody.Part.

I'll keep every public signature on the repository and change only the call targets, plus the import for the part type. Renaming the repository methods to match the service would spread the change into every ViewModel and caller for no gain, because the repository exists to decouple those names. I also won't add adapter methods to the service, since that would duplicate endpoints. The bodies stay single-expression forwards, and the arguments go through in the same order as before.

The version-switched methods need the most care, because the names shift in a way that is easy to get wrong. For joinTrial, the V2 branch now goes to joinTrialV2 and the lower branch to joinTrial. For exitWaitingRoom, V2 goes to exitTrialRoom and lower goes to exitWaitingRoom. For exitTrial the targets are cancelTrialDevice and cancelGmsTrialDevice, for enterWaitingRoom they are queryWaitingStatus and isInWaitingRoom, and for confirmSign they are toggleVoiceV2 and toggleVoice. A same-named target in the lower branch must not be mistaken for the V2 one.

A few pairings need checking against the service annotations before I trust them, because the names read oddly next to each other. Examples are savePlatform to deleteUser, uploadCaseFile to queryDictionaryByTypeGroups, clearNotify to deleteAddress, updateTrialState to setDefaultAddress, getTrialGps to reportMileage, and saveDocPageRecord to queryDiffRecords. Several repository methods also now share one target. getBehaviorRecord and getTrailRecordInfo both go to queryTrialRecord, and both upload methods go to uploadCaseAttachments. That is fine if it matches the endpoints, but I should confirm it.

Several things outside the call targets also need attention. The KDoc comments still name getWitnessSignList, doFeedBackNotify and exitWaitingRoomLower, so they will be stale afterwards. ForgetPasswordRequest is declared internal, but resetPassword exposes it in a public signature, so it has to become public. The error parsers read AppContext.app, which should become AppContext.getApp(). The upload result needs a model with a Moshi adapter, UploadFileInfoEntity, which keeps the select and showMoreSelect row state out of the JSON. Callers that build the upload parts probably already produce MultipartBody.Part, but that still needs a look.

Tests should mock TrialApiService and check each repository method against the exact service call and argument order. Positional String pairs deserve their own checks, because swapping them still compiles. Those are trialCode and state, caseId and participantType, and appCode with messageId. verifyCode must build VerifyCaptchaRequest as (account, code, captchaType). sendCaptcha must build CaptchaRequest as (account, captchaType). loginByPwd must build UserRequest(accountCode, userPwd, sn). Each version-switched method needs one case with the V2 flag on and one with it off. An empty list passed to uploadLogFile must still make the call.